On the answer-type selection list, a tap only counts when it lands on the option's text. Taps on the empty space inside the bordered, rounded option box are ignored, so the options feel unresponsive. The whole visible option box should be tappable.

In SelectTypeAnswerComponent, each option's modifier chain applies the rounded border first. It then adds vertical padding of 18.dp, fillMaxWidth, and wrapContentSize centred, and only then clickableNoRipple. Compose modifiers take effect in order. Because clickableNoRipple comes after wrapContentSize, its bounds are just the text's own size, centred inside the wide padded area. Everything else inside the border is dead space. I move clickableNoRipple up so it sits right after the border and before the padding, fill and wrap modifiers. Then its bounds match the full bordered box. This is a simple reorder. Wrapping the text in a clickable Box would need more code for the same result.

The click handler body does not change. It still sets selectedIndex.intValue before calling onItemSelected, and tapping an already selected row still calls the callback. The text colour logic stays as it is. Whatever comes before the border in the chain probably needs a quick look, in case it also limits the hit area. A UI test should tap inside the border but outside the text, for example near a side edge. It should check that onItemSelected receives that option and that the text switches to white.